The SDP job has no test for a corner of its field-selection split: only continuous inputs, two targets, `maxNumOfSelectedFields` of 1 and `conCatRatio` of 0.3. Here each target's share rounds to zero continuous and one categorical slot, and no categorical input exists. I want a regression test that pins what each target receives and fails fast if the run never ends. A silent hang or an empty result would be easy to miss.

The existing `SdpJobTest` cases run the "sdp" job through `run` and `json` and check the output text. None of them covers the case where the continuous/categorical split leaves a target with a categorical slot and no categorical field to fill it. With 1 field over 2 targets, each target's share is 1. At a ratio of 0.3 that rounds to no continuous field and one categorical field. The inputs "age", "income" and "visits" are probably all continuous, so the categorical slot cannot be filled from its own pool. The selection logic then has to fall back to a continuous field. A fallback that keeps retrying could loop forever, and that is why I want a preemptive timeout around the run rather than a plain call. I still need to check how the job handles this today, and fix the selection code if it misbehaves.

The test uses a 60-second `assertTimeoutPreemptively` bound, which needs the `Duration` import. It should pin the exact RA block: "churn" gets "visits" and "gender" gets "income", each with a single relevant field. Matching the whole fragment shows that each target still gets a field despite the empty categorical pool. Passing the JSON as the failure message makes any mismatch easy to read.